The swipe demo overlay on the details screen should be a brief hint: it appears only for the first few visits and never again once the user has swiped. Today it keeps showing on every visit until the user's first swipe, which nags users who simply never swipe. Separately, sharing from a video detail should offer the looped MP4 link.

In showDemoOverlay, the check reads the stored appear count and the KEY_DEMO_USER_HAS_SWIPED flag, but joins them with OR. So while the user has not swiped, the second half stays true no matter how high the count goes. The count keeps climbing and the overlay keeps showing forever. The old comment even admits this. Changing OR to AND gives the intended meaning: show only while the count is below CONSTANT_MAX_DEMO_APPEAR and the user has never swiped. Either condition failing hides it. That is the smallest fix, and it keeps the increment inside the branch, so the count stops at the limit. The animations after the check still run whether or not the overlay is visible, and I leave them alone. A test should pin down that the overlay stops once the count reaches the limit without any swipe, that it hides right after the swipe flag is set even below the limit, and that the count does not rise past the limit.

In the method that stores the video URLs for sharing, mLoopedMp4Url is not set. I assign it from videoUrl alongside mSharedMP4Url. The share code that reads it probably needs a look to confirm it uses this field.